This filter item model, like its sibling models, depends on types with unclear one- or two-letter names: its base class, the null-check helper, the two-argument function type and the view-type lookup. That makes the code hard to read and review. Its constructor also runs statements before calling super(), which Java does not allow. References should use clear names, and the constructor should compile, without changing behaviour.

Right now FilterItemModel extends a type called `a` and checks its constructor arguments with `e.f`. In isChildKeysInSearch it holds ChildKeysInSearch.INSTANCE as a `p` and only invokes it when both the search and the child filter keys are non-null. It sets its view type through `ViewTypes.Companion.a(viewTypeId)`. From how they are used, these are probably the project's item base class, Kotlin's Intrinsics.checkNotNullParameter, Function2 and a string-to-view-type lookup. The same names appear in PersonalizationItem, MenuItemViewModel, LoyaltyMiscModel, ProductCategory and Product. So I change all of them together rather than putting comments in one class.

The constructor is the one place where order matters. The two `e.f` calls come before `super()`, and Java rejects that. I call `super()` first and then check facet and viewTypeId. This means the base constructor runs before the null checks, so I still need to confirm that the no-argument base constructor does nothing that depends on those fields. I also need to confirm that ViewTypes exposes a static getTypeValue, since the sibling models are moving to it as well. The logic of isChildKeysInSearch stays the same. A test should check that a null facet or a null viewTypeId throws, that getViewType matches the lookup for a given id, and that a null search skips the block.